The vehicle list screen behaves badly after it is left and reopened. Work keeps running after the screen stops, and stale state from the last visit wrongly hides the loading spinner or clears the list. Adding the spinner or the "no vehicles" placeholder can also wipe what was just shown, and a database cursor is left open. The screen should start cleanly each time, stop all its work when it stops, and show the right view.

On start, `Devices` builds a new `vehicles` map and a fresh `ScheduledThreadPoolExecutor`, and it clears `llVehicles`. It never resets `isProgressBarLoaded` or `isEmptyLayoutAdded`, though, so a second visit starts with flags that describe views which are already gone. On stop it calls `schedule.cancel(true)`. That interrupts a running pass, but the executor stays open, so a pass that is already past the interrupt can probably schedule the next one and keep polling after the screen has stopped. I reset both flags in `onStart` next to the map. In `onStop` I shut the executor down after cancelling, so it takes no new schedule.

In the branch with no rows, the code reassigns `c` to a new `rawQuery` without closing the first cursor. I close it before the second query. I still need to check that the later cursor is closed on every path.

The add runnable hides the spinner whenever `isProgressBarLoaded` is set. That includes the moment the spinner itself is being added, so it hides itself. It also clears the whole list whenever the placeholder is up, even when the item being added is the spinner or another placeholder. I exclude the spinner from the first check. For the second, I clear only when the item is a vehicle row, which I detect with `findViewById(R.id.ltRow)`. This is probably simpler than tracking item types. Tests should cover stop followed by start, with no further passes running between them and the spinner visible again, and a placeholder that survives a spinner being added.